In the transaction history screen, the method that loads the member's transaction history is named getListWinningHistory, which suggests it fetches winning history. The name should describe what it actually loads, so readers aren't misled and it isn't confused with the real winning-history code.

In init(), after the RecyclerView is looked up, the fragment calls getListWinningHistory(). That method shows the progress dialog and builds a Retrofit call to GetTransactionHistory(memberId). The method body is entirely about transactions, so the name is probably left over from a copied winning-history screen. The fix is a rename to getListTransactionHistory, keeping the public final signature and the call order in init(). The existing comment about txt being assigned before the callback runs still holds, since the request still goes out before txt is found.

Because the method is public, other classes may call it by the old name. I still need to search the project for references to getListWinningHistory on this fragment and update them. I must be careful not to touch a method of the same name on the real winning-history fragment. No behaviour changes, so the check is that the project compiles and the history list still loads.